The loot table injection code in the LootJS integrator has needless noise. Every typed sender (mob, block, chest, gameplay) is explicitly cast to `LootSender` before it is handed to the inject helpers. The filter handling also stores a location or pattern in a local that is used only once. This triggers redundant-cast warnings and makes the branches harder to scan. I want the same code written more directly, with no change to which tables get items or to what is logged.

Right now `processFilter` unpacks a `ByLocation` filter into a local `ResourceLocation rl` and a `ByPattern` filter into a local `Pattern pattern`. Each local is passed straight on to `injectIntoTableById` or `injectByPattern` and never used again. In the table-id branch, each path case (`entities/`, `blocks/`, `chests/`, `gameplay/`) looks up a typed sender from its map. It then casts that sender to `(LootSender)` before calling `injectItemsIntoComplexSender` or `injectItemsIntoSimpleSender`. I plan to pass `loc.location()` and `pat.pattern()` inline and drop the four casts.

Dropping the casts is only correct if they are pure upcasts. I still need to confirm that `MobLootTableSender`, `BlockLootTableSender`, `ChestLootTableSender` and `GameplayLootTableSender` are all subtypes of `LootSender`, and that both helpers take a `LootSender` parameter. I also need to check that no overloads of those helpers exist where the cast was picking one over another. If any of those fails, the cast is doing real work and has to stay. I'm deliberately not reworking the helpers into generic methods or merging the four branches. That would widen a cleanup into a redesign.

Once the locals go, the `ResourceLocation` and `Pattern` imports may become unused. Whether anything else in the class still uses them needs a look. Behaviour should be identical: the same sender is chosen per path and the same items are injected. The existing log lines and their counts also stay as they are. A test only needs to pin down that injection into each table category, plus the `Or` filter recursion, still reaches the right sender with the full item list.